In the scale settings screen, tapping the button on the scale batteries notice dialog freezes the screen: the dialog never closes and the activity stops responding. The button should save the "ScaleBattriesMsgShowAlready" preference when needed and close the dialog normally.

Both button listeners for the batteries message dialog conditionally write "ScaleBattriesMsgShowAlready" through the editor and commit it. Then they call Looper.loop() before dialog.dismiss(). The listener runs on the main thread, and that thread's looper is already running. Calling loop() there starts a nested loop that never returns, so dismiss() is never reached and the click handler never finishes. The call is probably left over from code that once ran the dialog from a background thread. Either way it is wrong in a click callback.

The fix is to delete the loop() call in both listeners. Once neither site uses Looper, the android.os.Looper import can go too. The preference logic and the dismiss call stay as they are. A test should tap each dialog button and check that the dialog closes, that the activity still takes input afterwards, and that the flag is saved when the condition holds.